The shared constants holder in util001.framework.init is named BA, and its members have opaque names like rA, GA, Ha and iA. Nobody can tell from the call sites what a dialog key, format string or intent extra means. We want the holder and its members to have descriptive names so login, schedule, address book and report code read clearly and are easier to maintain.

In LoginActivity, requestLogin looks up its confirm dialog with SightRepository.findDialogByName(BA.rA). The hashed-password code formats each masked byte with String.format(BA.GA, …). Neither name says what the value is. The values and the 0xff masking are fine. The problem is only naming, and it is shared: other screens use BA.Ha for the edit-discard confirm, BA.iA for the sender-screen extra, BA.qA for the member-changed flag, and BA.Ta as a map key.

I'm renaming the holder to SharedConstants and giving each member a name that reflects its use: BOOT_LOGIN_RETRY_CONFIRM for the login retry dialog key and HEX_BYTE_FORMAT for the byte format. I'm not inlining the literals, because several screens share these keys. Every importer has to switch together, so schedule settings, address book, block list, retainer list, report edit, group room and ListUtils all change in the same pass. Members that already read well, such as KEY_FROM, versionName and blackListGuide, keep their names. Values must not change. A test should check that the hashed-password hex string and the dialog lookups are identical before and after the rename.